QueryPointDashboard and its sibling API classes declare their Retrofit and build() return types with an opaque type named d_2, imported from e.a. Callers should get a standard RxJava Flowable instead, so the request chains read clearly and work with ordinary RxJava operators.

Right now QueryPointDashboard's build() returns d_2<GenericResp<Entity>>. It gets this by calling createApi(Api.class) and then of(url, params) on the nested Api interface. That method is marked @GET with a gzip Accept-Encoding header and also returns d_2. Its name doesn't say what it is, and the same import sits in many sibling API classes, including GetGlobalTimeStamp, CommitDownTime and RequestCurrentQuestion. I'll change the import to io.reactivex.Flowable and retype both build() and Api.of. The URL, path and annotations stay as they are.

This only compiles if the d_2 in these files matches what ZNApi's build() declares. So I probably need to check ZNApi and the Retrofit call-adapter setup, and confirm the adapter factory produces Flowable. I could keep d_2 as an alias, but that would leave the opacity in place. Every subclass has to move together, and so do callers that subscribe to build(). A test should check that build() returns a Flowable that emits the parsed GenericResp from the endpoint.